On the silence screen, when a change to a silence setting is not saved by the server, the switch and the cached open state keep showing the new value, so the screen misleads the user. A failed update should bring back the server's state. Separately, closing the screen while the wait dialog is still up should not leave it open.

Today the 1027 reply in mHandler only dismisses waitdialog. The switch has already been flipped locally and isopen already cached, so if the server rejects the update or the reply never comes, the list keeps showing a state the server does not have. The simplest fix is to look at the reply: if msg.obj is null or NetUtils.firstParse on it is non-zero, I call initData() so the list reloads from the server. Undoing the local flip by hand would mean tracking which row and field changed, and a reload is already the path that gives the server's view. On success nothing changes, so no extra request is made.

In onDestroy, after mHandler.isDestroy is set, I also dismiss waitdialog so a pending update does not leave the dialog attached to a dead window. A test should cover a refused update reverting the switch, and a successful update keeping it.